In the flight following screen, the arrival date label never shows up, even for flights that land on a different day than they depart. When it does show, it shows the departure date. Overnight flights need the real arrival day so travellers aren't misled.

Right now the visibility check formats `flightItem.getDepartureDate()` as "dd/MM/yy" on both sides of the `equals`. So the condition is always true, and `txtArrivalDate` always ends up INVISIBLE. The comment even admits both sides use the departure date. The else branch, which can never run, would also put the departure date into the arrival label. The fix is to use `getArrivalDate()` on the right side of the comparison and in the `setText` call. I'm keeping the same "dd/MM/yy" day-level string comparison rather than comparing raw calendars, because the intent is "different calendar day", not "different instant."

Edge cases: both dates go through a `(GregorianCalendar)` cast. I should probably check that `getArrivalDate()` returns a GregorianCalendar and is non-null whenever the arrival time is shown. The string comparison also depends on both calendars sharing a time zone, which I should check. A test should pin down three cases. A same-day flight hides the label. A flight that crosses midnight shows it with the arrival date. A flight on the same day-of-month but in a different month or year also counts as a different day.